The online rooms screen loses and leaks players. When two people press Join on the same room at the same moment, one of them disappears from the room's player list, because each join writes back the whole list it read. A player who leaves can also take out other entries that share their player id. Rooms screens that have been closed, for example after coming back from a game, keep listening to the old room, so a later start or fourth player can pull them back in. After the "no internet" message, the screen also carries on setting itself up. Every simultaneous joiner should be kept, leaving should remove only that player's own entry, and closed screens should stop reacting to the room.

Today, joining reads the whole Session, takes its p_list, appends the new Player locally, and writes the full list back with setValue. If the list then has 4 entries, it also sets is_full. Two joiners who read the same snapshot each write their own version of the list, and the second write wipes out the first player. The room then looks one short, and is_full may never be set. I want the append to happen against the list as it stands at write time. A Firebase transaction on the p_list node does that: doTransaction writes the player at the index equal to the current child count, and retries if someone else wrote first. The is_full flag moves to onComplete. I set it only when committed is true and the resulting snapshot has 4 children. Short-circuiting on committed matters, because the snapshot can be null when the transaction fails. An empty or missing list gives a child count of 0, so the first entry lands at "0". That keeps the list shape the rest of the code reads as an ArrayList.

A simpler option would be to move the whole onDataChange read into the transaction. But the surrounding code still needs the Session for other checks, so I leave that read in place and only make the write atomic. The "successfully joined" toast and the isEngaged and ppp assignments still run right away, without waiting for the commit. I am not touching that here.

Leaving rebuilds the list, dropping every entry whose player_id equals ppp's. The same id can probably appear more than once in a room, for instance in tests or on a shared device. In that case one player leaving removes the others too. I will keep an entry unless both its id and its player_color match ppp, since the colour is unique per room. The pList.remove(ppp) fallback after that stays as it is.

Listener cleanup currently happens only in the leave path, through pListRef and its parent. A screen that is destroyed in any other way, such as returning from OnlineMode and being recreated, keeps colorListener, pListListener, pListChildListener and startListener attached. A later start_trigger or a fourth joiner can then fire startActivity from a dead activity. I will move the removal into one helper that both the leave path and onDestroy call. It works from session_ref's p_list and start_trigger children, and returns early when session_ref is null, because a screen that never entered a room has nothing to remove. I need to check that session_ref is assigned wherever these listeners are attached, and that its p_list child is the same location pListRef points to. Otherwise removeEventListener will silently miss.

The network checks call onBackPressed, recreate or finish, and then fall through into Firebase setup or room creation anyway. Each of them needs a return straight after.

Tests should pin down several things. Two joiners who are both fully prepared and press Join one after the other before idling should both end up in p_list, giving three children with the host. The fourth join should still set is_full. After the host and a joiner come back from the game with a result, their old screens should be destroyed. New players then joining and filling the room must not start OnlineMode for the old player ids. That needs the test helper split into a "ready" step and the final Join click, and assertOnlineMode needs to return the Intent so the result can be fed back.